The episode click callbacks read `playableId`, and in the sibling invoker `entityType`, as public fields on PodcastEpisode and OnDemandEpisode. Those episode types are moving to accessor-based properties. The callbacks need to keep passing the same values to their handlers once direct field access is no longer available.

Right now ClickCallbackInvoker switches on `this.id`. For case 0 it casts `this.episode` to PodcastEpisode, and for every other id to OnDemandEpisode. It then reads the `playableId` field directly, hands it to `callback.invoke`, and returns Unit.INSTANCE. The comment above the switch notes that a wrong cast throws ClassCastException before the callback runs. With the episode classes exposing their data through getters, the field reads are the part that breaks, so I switch each one to `getPlayableId()`. The switch, the casts and the return value stay as they are.

IntegerStringCallbackInvoker does the same thing with two values, so it moves to `getPlayableId()` and `getEntityType()` at the same time. Any other code that reads these members directly probably needs the same fix and still needs a look. A test should check that each id branch passes the episode's playable id through the accessor unchanged. It should also confirm that a mismatched episode still fails on the cast.